When a customer picks an installment withdrawal type on the touch-screen screen (advance in installments, campaign in installments, or Efectivo Plus), the withdrawal transaction records the numeric type code and display name but carries no short type identifier. Downstream processing needs that identifier to tell the three kinds apart. It should be filled in for every selection so each transaction says which kind it is.

Right now each of the three selection branches sets TipoSeleccionado to 0, 1 or 2. Each branch also fills Trans_Retiro.CodigoTipoCuotas with "38", "39" or "40", takes NombreOperacion from the string table, and copies MaxCuotas from Host_Recepcion.TiposDisponibles[i].CuotaMax. Trans_Retiro already has a TipoRetiroCuotas field. Nothing on this screen assigns it, so it probably stays empty or keeps a stale value from an earlier transaction when the withdrawal is built and sent. The fix is to set it in the same branches, next to the numeric code: "AVCU" for the advance, "CACU" for the campaign, "EFPL" for Efectivo Plus.

I could derive the identifier later from CodigoTipoCuotas. But setting it right where the type is chosen keeps the two values from drifting apart, and it follows how the other fields are already assigned. I still need to check whether any other screen or path sets CodigoTipoCuotas without this selection logic, since it would then leave TipoRetiroCuotas unset. I also need to check that the consumer expects exactly these four-letter codes. A test should pick each of the three types and assert that TipoRetiroCuotas and CodigoTipoCuotas match as pairs.